The UI tests sign in and read toasts through a shared helper file: a wrapper around the base class's login and a toast reader that digs text out of blankj's custom toast views. This duplicates what the test base should own. The compatibility (合盘) test should rely on the base class alone for signing in and reading toasts, so there is one place to maintain.

HePanTest imports signIn and toastText from the cn.bmob.paipan.ui helpers. signIn only calls AppTestBase.login() and, on an IllegalStateException, rethrows with the latest toast text attached. toastText reads ShadowToast's latest toast, searching its custom view for the first TextView and falling back to the shadow's plain text. Both are being deleted from the helper file along with the ShadowToast import, so every test that uses them has to move over. I plan to call login() directly and use toast() from AppTestBase. That assumes the base class reads blankj's view-based toasts the way toastText did, and I still need to confirm that. If it only returns ShadowToast's plain text, the "请添加乙方" and "保存成功" checks would probably come back null.

Within this test, signIn() becomes login() at the start, and the two toast checks become toast(). The rest of the flow stays as it is. The history screen is still fetched with started, and the routed import stays. The test still has to prove that an empty second party is refused, that a non-member sees the luck-pillar rows covered, that saving shows "保存成功", and that the history list holds exactly one entry. I lose the toast text that signIn added to login failures; whether login gives a clear enough message on its own needs a look. ChartAnalysisTest, LunpanDialogTest, SixYaoTest and MorePanTest need the same switch.